When a logged-out user taps a tab that needs a login, the app opens the phone login screen. If they back out of it, the bottom tab bar may end up showing the protected tab as selected even though its content never loaded. The bar should stay on the home tab.

The start test already checks that tapping the service tab while logged out opens FastLoginPhoneActivity and that ServiceFragment is not shown. It does not check the state of the RadioGroup main_tab_group. A RadioButton checks itself on click, so main_tab_btn1 probably stays selected only if MainActivity explicitly restores it when it redirects to login. I want to pin that down. I also want the same guard on a second protected tab, main_tab_btn3, whose LemonAccFragment should stay hidden.

The test should assert that main_tab_btn1 is checked after the first redirect. It should then back out of login and tap main_tab_btn3. Next it checks that FastLoginPhoneActivity opens again, that LemonAccFragment is not shown, and that main_tab_btn1 is still checked. Backing out between the two redirects matters, because the second redirect has to work from a clean state. If the selection drifts, MainActivity's tab handling will need fixing as well.